Several screens stop reacting to typing in their text-input rows: the amount editor, email settings, featured-ads advert details and billing, interests, and change password. The shared text-change handler is supposed to spot the text-input row in each list and pass the new text to that screen's view model. It looks the row up through an identifier the list items probably don't expose that way, so the module fails to build or the match never succeeds. Typed text needs to reach the view models again so these forms validate and save what the user enters.

Each branch of `ViewTextChangeHandler` casts the owner to its fragment and touches `fragment.adapter` on purpose, so an uninitialised lateinit adapter throws early. It then fetches the row item through `AdapterItems.itemFor(view)` and casts it to the list type for that screen: `ListItem`, `NoteItem`, `HeaderBase` or `AlertItem2`. Only when the item's `key` equals that screen's `TEXT_INPUT` constant does it forward `sequence?.toString()` to the matching view model. `EditAmountFragment` goes to `StripePaymentViewModel.onTextChanged`, and the other screens go through their store, editor state or model.

The fault is the field being compared. These item types probably identify their rows by `id`, which is what the `TEXT_INPUT` constants in `ItemKey`, `NoteKind`, `AdvertDetailsKey`, `InfoCardItemId`, `ButtonStyles` and `ListingSortOption` are meant to match. Reading `key` either fails to compile or compares against the wrong value. In both cases the text never reaches the view model. The fix is to compare `id` in all six branches and leave the rest of each branch alone. I could add a `key` alias on every item class instead, but that spreads a duplicate property across four unrelated types just to suit one call site. Renaming at the call site is smaller and keeps the items' own naming as the single source.

The edge cases stay as they are. The nullable casts keep their null handling: the `item != null &&` guards and the `item?.id` safe calls mean a view with no bound item is simply ignored. The adapter access keeps its deliberate throw. I'm not touching the odd constant pairings, such as `ButtonStyles.TEXT_INPUT` for interests or `ListingSortOption.TEXT_INPUT` for change password. Whether those are the intended enums still needs a look, but that is a separate question from this fix.

The same module needs matching fixes elsewhere to build. `ConsumerAdapter` has to override `onChanged` rather than `accept` to fit `EventConsumer2`. It also casts `sheet.sharedViewModel` directly, which means making that property non-private on `AddLabelBottomSheet`. Its binding cast changes to `SingleLabelBottomSheetBinding`, and its `showSnackbar` calls drop the trailing argument. A test for each screen should bind a list with a text-input row plus some other row, type into both, and check that only the text-input row's text reaches the view model, including the null-sequence case.